The jingle bind screen's state handler still drives the old item holder controls: a bottom bar with separate edit and delete buttons. The item holder layout now offers a delete row instead, made up of a container, a delete icon and a delete text. As a result, entering and leaving edit mode, and the high-speed lock, no longer act on what the user actually sees. The handler should show and hide the delete row with edit mode, and disable or re-enable the whole row while high speed is active.

At present the handler's action 0 reads a Boolean edit flag. On entering edit mode it shows titleText, hides iconView, puts the adapter into edit mode and makes itemHolder.bottomBar visible. On leaving, it reverses each of these and clears viewModel.selectionListener. The fallback branch reads a highSpeed Boolean. When it is true it disables editButton, deleteButton and bottomBar. When it is false it re-enables all three, but only if editButton is currently disabled. The item holder binding now exposes container, deleteView and deleteText, so the references to bottomBar, editButton and deleteButton point at controls that no longer belong to the row.

I'll map the visibility toggle onto container, since it is the wrapper of the delete row and matches the role bottomBar had. For the high-speed lock I'll disable and re-enable deleteView, deleteText and container together. There is no edit button any more, so the guard for re-enabling has to key off something else. I'll use deleteView.isEnabled, which keeps the old rule: restore the row only if the lock actually disabled it. The alternative is to enable everything unconditionally. That would change behaviour if something else deliberately disabled the row, so I'll keep the guard. The comments need updating to describe the delete row rather than edit/delete buttons.

Edge cases: a high-speed false event while the row is already enabled should do nothing. Toggling edit mode while the lock is on should only change visibility, not the enabled state. A test should check three things. First, container visibility follows the edit flag. Second, leaving edit mode still clears selections. Third, highSpeed true disables all three views, and a later false restores them. Other users of bottomBar or editButton elsewhere in the project probably need a look too.